The options-screen test for a guest binding Facebook only checks that the main menu opens next. It never checks what happens on the next start. There is a separate Facebook test that covers the next start, but it launches the bind activity directly. We want one test that follows the real path from the options screen and confirms the next start signs into the same single account through Facebook.

Today `aGuestBindsFacebookFromTheOptions` logs in with `autoGuest` and taps FACEBOOK_CONNECT. It then expects `BindFacebookActivity` and a `MainMenuActivity`, and checks that `guest.guest` is false and `fbToken` is set. The next-start check lives in FacebookLoginTest's `aGuestBindsFacebookAndTheNextStartLogsInWithIt`, which skips the options screen and builds `BindFacebookActivity` by hand. I want to fold that coverage into the options test and drop the duplicate, so J5 binding has one end-to-end test.

In the options test I clear `Session.setActiveSession(null)` first so no earlier Facebook session leaks in. The plain class check becomes `PokerKingActivityTest.assertMainMenu(next().get(), guest)`, which ties the menu to the guest's account. I also assert that `api().getUserData().isGuest()` is false after binding. Then I clear the session again and start over with `PokerKingActivityTest.start()`. It has to land on the main menu as that same guest, and `server.accounts.size()` must stay at 1, meaning no second account was created. This needs a `com.facebook.Session` import. The FacebookLoginTest javadoc should point readers to this test.